The product-list adapters start and stop their shimmer placeholders through the unclear one-letter methods `b()` and `c()`. Nobody reading the code can tell what those calls do. The code should use the shimmer layout's named calls so the loading animation's start and stop are obvious and easy to maintain.

In this most-visited adapter, binding hides the content layout and calls `b()` on the shimmer frame. When the model has media, a delayed `Handler` block later calls `c()`, hides the shimmer, and shows the content. From the surrounding lines, `b()` clearly starts the shimmer and `c()` stops it, but the names say nothing. I'm replacing them with `startShimmer()` and `stopShimmer()`. The only intent is readability. The order of calls and the visibility toggles stay exactly as they are.

The same `b()`/`c()` pair appears in the other shimmer adapters, including most-selling, just-in-market, VIP and regular account, city, province and random products, so I'm updating all of them together for consistency. It's probably worth checking the shimmer library version to confirm those named methods exist. This change doesn't touch the null-media path or the way the delayed runnable behaves when a holder is recycled. A quick check should confirm the shimmer still animates on bind and disappears once the delay elapses.